In the screen's composable lambdas, the casts on the values passed in use opaque short type names such as `y0.s0_2` and `M.k0_2`. This makes it hard to tell what each value is. The casts should name the real Compose types (the clipboard manager and the mutable float states) so the code reads clearly and matches the related lambda code.

In ScreenLambda, one branch casts `primary` to `y0.s0_2` and passes it to `composer.i` to detect a change. From its use, this is probably the clipboard manager. Another branch casts `primary` and `secondary` to `M.k0_2`. These are two float value holders that the cached handler captures on first composition. MultiActionLambda is being moved to `MutableFloatState`, `Density` and `DisposableEffectScope`, and it reads the offsets through `getFloatValue()` instead of casting to `a1_2` and calling `h()`. So I'm changing these casts to `androidx.compose.ui.platform.ClipboardManager` and `androidx.compose.runtime.MutableFloatState` to match.

The new types have to be the same runtime objects, or the casts will throw ClassCastException. I still need to confirm that the callers pass real ClipboardManager and MutableFloatState instances. The existing behaviour stays as it is: the handler is built once with the first pair of holders. A test should compose the screen and check that clipboard use and the offset handler work without cast failures.